The test driver can follow an activity that the current screen starts, but it cannot come back. When a picker or detail screen finishes, whether by itself or after the test presses back, the test has no way to return to the screen that launched it. That screen also never receives the result the finished one set. Trip tests need to pick a place, come back with it, and carry on, so this is wanted. Separately, if one screen crashes while closing in the cleanup step, it should not break the start of the next test.

Right now `opened` launches the next started activity and keeps only that one. If the previous activity is finishing it gets closed. If it is still alive, the driver simply drops its reference. Nothing records the screens left running under the current one, so there is nothing to return to. I need a stack of those underlying activities, newest first. `opened` pushes the previous activity when it isn't finishing, and a new `returned` pops it back.

`returned` first waits, through `waitUntil`, for the current activity's `isFinishing` to become true. That covers both a screen finishing itself and a back press the test made. It then makes the popped activity current. If the finished one set a result intent, `returned` delivers it with Robolectric's `receiveResult`, passing the finished activity's own intent, its result code and its result intent. Then it closes the finished controller and settles. Using the shadow's recorded result seems simpler than trying to drive the real result dispatch through the controllers. One edge case: when no result intent was set, I deliver nothing, even if a result code alone was set. Callers expecting RESULT_CANCELED with no data won't get a callback, so that may still need a look. If the stack is empty, `pop` throws, which is a fair failure for a test calling `returned` with nothing under it.

The cleanup issue is in `end`. It closes every controller in LIVE and only clears the list afterwards. If one `close` throws, LIVE keeps stale controllers, and the next test's cleanup trips over them again. I'll copy the list, clear LIVE first, then close from the copy. The class comment should also mention `returned` beside `opened`.

In other files, the place fragments build a fresh `SuggestPlaceAdapter` instead of casting whatever adapter the RecyclerView holds, and a new trip test file exercises the place picker round trip. A test should open a picker from a screen, choose a place, and call `returned`. It should check that the original screen is current again and shows the chosen place. A second test should check that a crash while closing one screen does not stop the next test from starting.